On the building list for a chosen city, each building shows a distance from the user, but that distance comes out wrong once the phone has a real location fix. The located coordinates are recorded in the opposite order to the one the rest of the app reads them in, so latitude and longitude swap and the distance is nonsense. Distances on the list should reflect the user's actual position, and the map screen should keep placing each building's marker at its true coordinates. Tests should cover both, because today nothing checks distance or marker position.

Right now BaiduLocation's listener receives a BDLocation and calls setBaiduGpsTag(location.getLatitude(), location.getLongitude()). The class comment documents the stored tag as "纬度:经度", latitude first. The code that computes a building's distance probably reads the tag as longitude first, which is how the other callers of the shared preference seem to treat it, though I still need to confirm each reader. In Shanghai latitude is about 31 and longitude about 121. A swap moves the user's point far away, so every distance comes out absurd rather than slightly off.

I could change each reader to expect latitude first, but the writer is the single point that produces the value. Flipping the arguments there, so it stores longitude then latitude, and correcting the class comment to "经度:纬度" fixes every consumer at once and leaves the agreed format intact. The debug log line can keep printing latitude:longitude because it is only a log. The setter's signature stays the same. Only the order of the values passed into it changes.

The tests in BuildingJobsTest never set a location, so the distance column was never exercised. I'll add a small helper that simulates a GPS fix through the shadow LocationManager, at 31.2400 N, 121.4990 E. That point is roughly 1.07 km north of 滨江花园, which gives a known reference. The screen's own locating should then pick it up, though whether that fix actually reaches the Baidu client under the test runner is worth checking. The helper has to run before open(), so the fix exists when the screen locates.

For the list test, I want to assert an exact distance string, "37km" for 梧桐别墅, read from tv_distance on its row. That number only comes out when both coordinates are read in the right order. For the map test, I'll assert that 滨江花园's marker sits at latitude 31.2304, within 1e-9. The map should keep plotting buildings at their true position whether or not a user fix is present, and this guards against a swap creeping into the marker coordinates too.